When generating the cbltxt output, the writer leaks an open file handle if an exception occurs before the stream is closed. Separately, removing lines that reference a DU function label assumes exactly two such lines. Any other count causes an out-of-bounds failure or leaves stray null entries. The file handle should always be released, and label-line removal should handle any number of matches.

The writing method opens a FileOutputStream and wraps it in an OutputStreamWriter inside a plain try block, then writes the result of fromIGIToCbltxt(igi) and flushes. If writing throws, nothing here guarantees the streams get closed, so the handle can leak. I'll move both into a try-with-resources header so they close automatically in reverse order. I'll keep the comment noting that no charset is given and the platform default is used, because the encoding behaviour doesn't change. I still need to check the rest of that try body for an explicit close that would become redundant.

In the DU-label branch, newls is sized ls.length-2, which hardcodes that exactly two lines contain memoDU. With fewer than two matches, the copy loop overflows. With more, the array keeps trailing nulls that will probably break later use of ls. I'll size the buffer at ls.length and trim it to indice with Arrays.copyOf, which means importing java.util.Arrays. Tests should cover zero, one, two and three matching lines, checking the resulting length and order and that no nulls remain.